Dates formatted as "yyyy-MM-dd" for the attendance overview and for the report date range follow the device locale. On some locales, such as ones that use non-Latin digits, these strings are not plain ASCII dates. That breaks today-comparison and date parameters. They should always be locale-independent.

In ViewUpdateTask, when UserInfoFragment has no dayRecordAdapter yet, I build a DayRecordAdapter. I set its extra to today's date, formatted by a SimpleDateFormat("yyyy-MM-dd") built with Locale.getDefault(). Its selectedDate comes from the presenter's getDate(). The adapter probably compares extra with record dates to mark today. Under a locale such as Arabic or Persian, the formatter can emit locale-specific digits. The string then no longer matches dates coming from the presenter or server. DialogButtonListener has the same problem: it formats startDate and endDate for the presenter, and those values probably go out as request parameters.

These strings are machine-facing, not display text, so I'm pinning both formatters to Locale.US rather than trying to normalize digits afterward. The timezone stays the default, so "today" is unchanged. Other "yyyy-MM-dd" formatters elsewhere probably need the same look. A test should run under a non-ASCII-digit default locale and assert that both extra and startDate/endDate are plain ASCII yyyy-MM-dd strings.